MessagingDialog, which shows a pending text or web message in a dialog, calls fragment, dialog-builder and context methods by short names like `b`, `K`, `a`, `c`, `j`, `n`, `p`, `i` and `p0`. These do not match the AndroidX fragment and AlertDialog.Builder methods the class is meant to use. The dialog should use the standard lifecycle and builder API, so it hooks into the fragment lifecycle and builds its dialog as intended. It should also restart sync through the sync service method as that service now names it. Visible behaviour must stay the same.

The class is a DialogFragment with a static `showMessage` helper. That helper looks up an existing fragment by tag, creates a new one if it finds none, returns false if the fragment is already added, and otherwise shows it and returns true. `onCreate` keeps the instance across configuration changes and reads the message store from the application. It dismisses at once when there is no pending event. `onCreateDialog` builds an AlertDialog: a title, message and up to two buttons for a `TextMessage`, or a JavaScript-enabled WebView for a `WebMessage`. Today every one of these calls goes through a short name whose meaning is unclear. Because of that, the overrides `c` and `n` do not correspond to `onCreate` and `onCreateDialog` on the AndroidX `DialogFragment`, and nothing here is wired into the lifecycle as the comments describe.

I am renaming each call to the real API, not wrapping or aliasing the short names. The comments already describe the intended behaviour in framework terms: dismissing itself, cancelable builder, buttons only when their text is non-empty. Helper shims would keep the confusion alive and hide overload mistakes. The lookup becomes `findFragmentByTag`. The added check becomes `isAdded`. Showing becomes `show(fm, tag)`. Retaining becomes `setRetainInstance(true)`. The self-dismissal in both `onCreate` and the JS bridge's `close` becomes `dismiss()`. `p()` maps to `getContext()` and `i()` to `getActivity()`.

The builder is where I have to be most careful, because one short name covers several overloads and I have to choose each by its argument types. `a(true)` becomes `setCancelable`. `a(text)` becomes `setMessage`. `a(text, listener)` becomes `setNegativeButton`. `b(title)` becomes `setTitle`, while `b(webView)` becomes `setView`. `c(text, this)` becomes `setPositiveButton`, and the final `a()` is `create()`. Getting a positive and a negative button swapped would quietly change which button dispatches the action in `onClick`, so the mapping needs to be exact.

The action path also changes. After `MessageActions.dispatchAction`, both the click handler and the JS bridge's `action` method call the sync service with the API config, API client and ratings client. That call has to use the service's `logCnNotificationOpen` method, not `start`. The comment above the call still says it restarts sync. I need to confirm that this method really does what that comment says, and that it takes the same three arguments.

Several things must keep behaving the same. An event that is neither kind still produces an empty dialog. `onCreate` still dismisses when `getEvent()` is null. Malformed JSON in the bridge is still caught and printed, and a null parsed action is still skipped. Sibling dialogs use the same short-name style and need the same treatment, including `ProviderDialogFragment` and `FilterSelectDialogFragment`. Where an entry point is renamed, such as `ProviderDialogFragment.show` becoming `showDialog`, its callers need a look.

A test should pin down four things. First, `showMessage` returns false and does not show again when a fragment with that tag is already added, and returns true otherwise. Second, with no pending event the fragment dismisses itself during creation. Third, for a `TextMessage` the built dialog carries the title and message, and gets positive and negative buttons only when their texts are non-empty, with the positive and negative roles on the correct sides. Fourth, a positive click on a message with an action dispatches that action and then calls the sync service with the primary component's config and clients.